The domain constants in DefaultDomainService are referenced by camelCase names such as authenticationPlatform and bukkenInfoV3Api. That hides that they are fixed shared values and breaks the usual Java/Kotlin naming for constants. Every caller should use upper-snake-case names so constants read consistently across the app.

In SettingTopActivity, the member profile row and the contact-us row each build a web intent from DefaultDomainService.authenticationPlatform.getStringResource(...). They pass the suumo_profile_web_url or contact_us_url resource and the application context. The value behaves like a constant, since it is shared and read statically, but its name looks like an ordinary field. The same holds for bukkenInfoV3Api, bukkenInfoV4Api, chintaiBukkenShosaiUrl and msShosaiUrl elsewhere. I'm renaming them to AUTHENTICATION_PLATFORM, BUKKEN_INFO_V3_API and so on, keeping the same call shape, so behaviour stays the same.

I'm not adding aliases or deprecated accessors. A clean rename catches every stale reference at compile time, and keeping the old names would let mixed usage come back. Every caller has to move at once: LoginActivity, OtherApi, LogoutAction, MemberService, UrlCheckUtil and the Kotlin SettingApiUrlActivity all reference these members. Any string-based lookup should still get a look. A build passing is the main check. Beyond that, tests should confirm the profile and contact URLs resolve to the same strings as before.